The conversation call bar helper uses placeholder parameter names like "str" for its constructor argument and callback arguments, so readers cannot tell a conversation URI from a title or a user URI. I want these parameters to have descriptive names, matching the cleanup going on in neighbouring helpers. Behaviour should stay exactly the same.

ConversationCallBarHelper extends CallBarBase and passes its last constructor argument straight to super, then overrides onTitleChanged, which forwards a string to activity.setTitle, and onProfileClicked, which marks the conversation read if there are unread messages and starts ProfileActivity with that string as the "user_uri" extra. Every one of these strings is called "str", so the meaning only shows up at the use sites. From those uses, I name them title and userUri. For the constructor argument, the helper sits in a conversation screen and the base class probably treats it as the conversation's URI, so conversationUri fits. I should confirm that against CallBarBase before settling on it.

This is a rename of local parameters only. Java parameter names do not affect overriding or callers, so nothing else has to change. The intent extras, the mark-read condition and the setTitle call stay as they are. The same cleanup is happening in ConversationTitleHelper and the other helpers. No new test is needed beyond the existing behaviour still passing. At most, a check that the profile intent still carries the user URI under "user_uri" with "from_conv" set.